The place-picker test checks behaviour only. Nobody can see what the screen actually looks like with the nearby list filled in, or with a keyword's suggestions showing. I want the test to leave a rendered picture of the picker at both points, so layout or styling breakage on this screen can be spotted by eye. The existing checks on the returned result should stay unchanged.

Today SeekMapActivityTest runs under the default Robolectric graphics mode. It waits until the nearby RecyclerView (rvLocationSearch) holds one item, then types "咖啡" into etAddress. It waits for layoutSearch to become visible, lays out rvSearch by hand, clicks the first suggestion and asserts RESULT_OK and the result intent. Nothing it does yields an image. The default legacy mode draws nothing real, so it would not give a usable picture anyway. For that reason I switch the class to @GraphicsMode(NATIVE). I use the project's existing Shots.save helper on the decor view rather than write bitmap code here, which probably keeps the output in one place with the other screenshots.

I take two shots. The first, "seek-map", comes after the nearby item is present. I click that first nearby child before it, probably so the selected state shows in the picture. That click may have side effects on the activity, which still needs a look. The later assertions on the suggestion result must still hold. The second, "seek-map-suggestions", comes after rvSearch is measured and laid out to 1080×400 and before its first child is clicked. That way the suggestions are drawn and the activity has not yet finished. Native graphics might change timing or rendering in ways that break the existing awaits, so the test should still pass end to end.